Animation frame bounds come out wrong when a frame contains mirrored or quarter-turned parts. Anything that relies on a frame's size then gets a box that does not match what is drawn. Bounds should cover each part where it actually lands on screen.

Animation.computeBounds fills frameBounds from partTable and frameParts. It probably takes each part's width and height as stored and extends them right and down from the part's offset, ignoring the transform code. The renderer, though, anchors a mirrored part so that it reaches back to the left of its x. A quarter-turned part also occupies its height as width and its width as height. So the box is too wide on one side and misses the other. For a turned part it has the wrong shape altogether. I want the bounds to follow the same placement rules the drawing code uses, so the two cannot drift apart. The alternative, patching the bounds for a few known transform codes, would break as soon as another transform appears.

The test should pin down two cases. The first is a plain 16 by 16 part plus a 20 by 8 part at x 10 with transform 4, mirrored so it is drawn 20 to its left. That frame spans from x -10 to 16, so it should measure 26 by 16. The second is the 20 by 8 part alone with transform 1, a quarter turn, which should measure 8 by 20. A bound that goes negative must still count toward the total width.